StackMeasurePolicy, like the other measure policies in the app, implements the Compose MeasurePolicy interface, but its overrides carry unclear one-letter names (a, b, c, h, j), and its intrinsic-size methods forward to an unclear helper, D0.N_2. That makes it hard to tell which method is measure and which intrinsic query is which. It also probably keeps the class from lining up with the real interface. Each override should carry the name the MeasurePolicy interface declares, and the intrinsic sizes should keep their current default behaviour, so the policies read clearly and build against the standard Compose layout API.

StackMeasurePolicy overrides five methods. Method c takes a MeasureScope, the measurables and a long of constraints. It reads $theme$delegate so that a theme change triggers remeasure, then asks $measurer to size the layout against the constraint set. That makes it plainly the measure entry point. The other four methods, a, b, h and j, each take an IntrinsicMeasureScope, a list and an int. Each does nothing but forward to D0.N_2 under yet another letter. The comment on a already says the intrinsics "use the default implementations", so these four are the interface's default intrinsic calculations hidden behind names that carry no meaning.

I mean to rename each override to its MeasurePolicy member and point the intrinsics at MeasurePolicy.DefaultImpls. I could keep D0.N_2 and only rename the methods, but that leaves a helper whose role is unclear. DefaultImpls is what the comment describes, and it ties the class to the public API. The trap here is the letter pairing, because the two sets of letters do not line up in order. a forwards to N_2.d, which I take as maxIntrinsicHeight. b goes to N_2.b, which is minIntrinsicHeight. h goes to N_2.c, maxIntrinsicWidth, and j goes to N_2.a, minIntrinsicWidth. I have to map each pair one at a time. If I swap min and max, or height and width, it still compiles but gives wrong sizes under intrinsic queries.

The body of measure stays as it is, including the state read, the $measurer call and the comments, and only its name changes. LayoutMeasurePolicy, TabLayoutPolicy, EditProfileLayoutPolicy and the other policies follow the same pattern with the same pairings, so I apply the same renames there. EditProfileLayoutPolicy puts measure first and the intrinsics after a doc comment, so I should match by signature rather than by position. I still need to search for any caller that invokes c or the letter methods directly, because those call sites must move to the new names.

A test should check that each policy's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight return the same values that MeasurePolicy.DefaultImpls computes for the same children. That catches a crossed mapping. It should also check that changing the state read in measure still triggers a remeasure. A clean build with every @Override resolving against the interface confirms the names match.